On the alarm list screen, a failed load or action leaves a red error line sitting above the list until the state changes again. That clutters the screen and does not match how errors appear elsewhere in the app. Errors should appear as a short toast instead. Opening the screen for a device should still load that device's alarms, with the device id set before the list is fetched.

Right now `AlarmListScreen` starts its load with a `LaunchedEffect(imei)` that writes `viewModel.query = imei` and calls `viewModel.sendMessage(imei)`. Errors are drawn inline: `state.errorMessage` becomes a red `Text` under the progress bar and stays there. I want the load to go through the same coroutine task the screen's other first-pass behaviour follows. Its kind 2 sets the device id and then requests the list, so the order is explicit instead of relying on the search path. The error goes through kind 1 of that task, which shows a toast. Both effects take the task as the `block` of a `LaunchedEffect`, which is why the cast to `suspend CoroutineScope.() -> Unit` is needed.

The toast effect is keyed on `state.errorMessage`. It fires once per distinct message, and it also runs when the message is null, so kind 1 has to ignore null. If the same message comes back twice in a row, the key does not change and no second toast appears. I still need to check whether the message gets cleared after it is shown. The load effect stays keyed on `imei`, so a new device reloads. I drop the inline error text. The loading bar and the empty hint stay as they are. A test should check three things: opening the screen triggers exactly one load for the given imei, an error shows a toast and no inline text, and the empty hint still appears when the list is empty and not loading.